Localized strings across the app are fetched through two parallel helpers, LocaleUtils.getString2 and LocaleUtils.getString. The scan-error dialogs, branch phone/fax dialogs, FX rule titles and links all use getString2. We want every caller to go through the single getString lookup, so there is one consistent path for resolving localized text in dialogs and labels and less duplicated API to maintain.

In this fragment, the album-decode error dialog (fps_checkerror_tip) and onScanFailed (fps_readerror_tip) both build their message and confirm-button text (common_affirm) with LocaleUtils.getString2(getContext(), ...). The same pattern appears in QrCodeFragment, QrCodeOrderFragment, BranchListFragment and ForeignChangeReviewFragment. The fix is to switch each call to LocaleUtils.getString with the same context and resource id arguments. The dialog wiring, the ClickCallback bodies and setPreviewEnabled(false, false) before the dialog stay as they are. I keep it a straight rename at call sites rather than changing how getString2 behaves, because then the callers share one code path. I still need to confirm that getString has the same (Context, int) signature and resolves the same locale. If its behaviour differs, dialog text would change language.

Further files also call getString2, so I need a full-project search to catch every use before getString2 can be retired. getContext() can be null if the fragment is detached. I should check that getString handles that the same way getString2 does. A test should open both error dialogs under a non-default locale and assert that the message and button text match the localized resources.